Several native UI tests read the queued outbox commands for the "ctx" context through the same raw coroutine call, with an unchecked cast to List<?>. This duplication makes the tests noisy and easy to get subtly wrong. Each test should get a typed list of queued commands from the shared test harness in one readable call.

In NativeChecklistTest the queued commands are read through app.run with a lambda that calls FlowKt.first on dao.observeOutboxByKey("ctx"). It casts the continuation and returns the result as List<?>. The same line is copied into the materials, batch write-off, route visit and visit failure tests, sometimes via app.dao and sometimes via a local dao. I want the harness, NativeScreen, to own this query as a helper that returns List<OutboxCommandEntity>. The unchecked cast then sits in one place under @SuppressWarnings. The context key stays fixed at "ctx", since every caller uses it.

In this test I swap the call for app.outbox() and drop the FlowKt import. The Continuation import stays and still needs a look to see if anything else uses it. The existing assertions on size, aggregateType and the rest should behave as before. The per-row cast to OutboxCommandEntity becomes redundant but does no harm.